Tests that use the shared mock server get their API answers from the default stub data under stubs/data. Some screens, such as the arcade game start flow, need different responses, and today a test has no easy way to swap in its own set of canned JSON. I want a test to be able to say "answer from this resource folder" and have every endpoint served from the matching files there.

Right now the base test class sets up the mock server and resets singletons. It probably loads its answers from stubs/data elsewhere, and a test that needs other data would have to call server.answer by hand for each path with inline JSON. That is noisy and easy to get out of sync. Since the stubs are already laid out as path-shaped JSON files, a folder under src/test/resources can mirror the API the same way. I'll add a static helper on AppTest. It walks the folder, picks every file ending in .json, turns its path relative to the root into an API path with forward slashes so it works on Windows, drops the extension, and registers the UTF-8 contents via server.answer.

Files.walk reaches nested folders, so deep endpoints work. The stream is closed with try-with-resources. An IOException, for example a missing folder, becomes an UncheckedIOException so the test fails loudly. Whether these answers override stubs/data registered earlier, or are overridden by it, depends on server.answer, and I still need to check that. ArcadeGameStartActTest will call answerFrom("arcade") before signIn. A test should confirm that the arcade screen receives the folder's data and not the default data.